The duty tests cover officers who have a duty assigned, but nothing checks what happens when an officer with no assigned duty opens the route-setting screen. Such an officer should see a "Duty Not Assigned" alert, and confirming it should close the screen. That behaviour needs a test so it does not regress.

The existing tests in DutyTest set a user id through ApplicationPreferences ("a_UserId") and drive Set_Rout_Activity. One example is the startDuty helper used with "501". The path where the officer has no duty is untested. I'll add a test that sets the user id to "505", which is probably a fixture officer with no duty assigned; I still need to check that the test backend really returns no duty for that id. Then it builds and sets up the activity through Robolectric.

The alert most likely appears after an asynchronous lookup, so I'll use the existing waitFor helper rather than assert right away. The wait condition requires two things: a latest AlertDialog exists, and its message reads exactly "Duty Not Assigned". Then the test clicks BUTTON_POSITIVE and waits for screen.isFinishing(). That pins down both the message text and the fact that the officer is turned away. No production code changes.